The static JSON serializer in InReplyTo names its parameter `notif`. The name reads like a leftover from a notification class, and its javadoc @param says the same. Readers have to work out what the argument really is. The parameter should be named for what it is, while the JSON output stays exactly the same.

`InReplyTo.getJsonObject` takes an `InReplyTo` but calls it `notif`, and the javadoc @param repeats that name. The body puts `mid`, `text` and `created`. It then adds `user` and `attach` through their own `getJsonObject` only when they are non-null. Nothing is wrong with the behaviour. The name just misleads, probably because the method was copied from a notification serializer. The same pattern shows up in `Attachment`, and `Address` has a parser named `getGeoExtension`, so I am cleaning these up together.

I am renaming the parameter to `inReplyTo` and updating the @param tag to match. The keys, the null checks and the order of the puts all stay as they are. Parameter names are not part of the call signature, so callers need no changes. A test that fills every field, including `user` and `attach`, should pin the keys and values exactly. A second case with `user` and `attach` null should confirm those keys are omitted.